The test that writes a task through its pickers, saves it and checks it in the list never attaches a photo. A task's details screen lets a teacher add a picture from the album, and that picture has to be uploaded before the task is saved. None of this is exercised today, so the saved task's image could be missing or wrong and nothing would notice. The test should attach a photo from the album on the details screen and then check that the stored task points at an uploaded image file.

Right now the flow opens the details screen through the third row of the new-task form, types "Skip with your family" into task_detail_et, presses btn_confirm and moves straight on to the targets screen. The checks at the end cover name, remark and classId only. The photo grid in task_detail_list is never touched, so the album path, the upload and the image field on the stored task all go untested.

I want a small private helper that drives the real UI instead of setting data on the screen directly. That way the add tile, the popup and the result handling all get tested too. The album and camera paths probably check permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. Then I click row 0 of the grid, which should be the add tile, and click from_library_btn in the popup. The details screen should then start the album for a result. I take that started activity from the shadow and feed back RESULT_OK with a "selectItems" string array list holding one path.

The path has to point at a real image, since the upload likely reads and may decode it, so I write an 8x8 ARGB bitmap as a JPEG into filesDir. I then wait until the adapter holds two items, the add tile plus the photo, before confirming.

Confirming is no longer instant. The upload runs before the screen closes, so I wait until the activity is finishing before going back to the form. Otherwise the next pick could run while the image field is still empty.

For the final assertion I check that the stored image value ends in a slash, 32 lowercase hex characters and ".jpg". That shape pins it to a name the upload side produced, probably a hash of the content, and not the local filesDir path or an empty string. A bare non-empty check would also pass if the local path leaked through. I pass the actual value as the assertion message so a mismatch shows what was stored. I keep the hex check strict on purpose. If the naming scheme changes, this is the place that should flag it.